The live overview page still launches header expand/collapse work on a dispatcher obtained through an opaque `j0.b()` call from an unclear package. It should use the standard kotlinx IO dispatcher, as other coroutine call sites in the app do, so readers can tell which thread the work runs on.

In `onHeaderClickedInternal`, `LiveOverviewPageHolder` builds a fresh `CoroutineScope` from `j0.b()` and launches a block that casts `page` to `FilteredPage` and calls `expandOrCollapse(item.id)`. The name `j0.b()` says nothing about which dispatcher it is. Other call sites that get the same rewrite, such as the view models, the repository and the share use case, pass a `j0.b()` from `melnotro.ix` or `melnotro.jy` where an IO dispatcher is meant. So I am replacing it with `Dispatchers.getIO()` and swapping the `melnotro.ix.j0` import for `kotlinx.coroutines.Dispatchers`.

Behaviour should stay as it is. `page` is still read when the coroutine runs, so a page swapped in meanwhile is the one toggled, and pages that are not `FilteredPage` are still ignored. I am not touching the throwaway scope here. Giving it a lifecycle-bound scope would be a separate change. Files that still import `j0` probably need the same treatment. A test should check that clicking a header toggles the expanded state of a `FilteredPage` and does nothing for other pages.